The devices screen's member injector no longer matches the fragment it fills. The fragment's injected fields now have different names, and its analytics field now takes AnalyticsTracker2 instead of AnalyticsTracker. The injector still writes to the old field names and accepts the old tracker type, so the module doesn't build, or the fragment would be left without its dependencies. Every setter should store its dependency in the field the fragment actually reads. The public setter names must stay the same so existing callers keep working. Only the analytics setter's parameter type changes.

Right now DevicesFragmentInjector is a set of static setters. Each one assigns one dependency straight onto a field of DevicesFragment. For example, setDeviceListener puts AppSettings into fragment.appSettings, and setDeviceFragmentHelper fills fragment.deviceFragmentHelper. setAnalyticsTracker takes an AnalyticsTracker and stores it in fragment.analyticsTracker. The setter names already don't match what they store. The doc comments point this out: setDeviceListener stores AppSettings rather than a listener, setDeviceListPresenter stores a DeviceIdsSource, and setMessengerHelper stores a SeenHandheldPairingRepository. The field names, by contrast, used to match the types.

The fragment is being cleaned up at the same time. Its imports are getting proper names (CompositeDisposable, Dispatchers.IO, ContextCompat.checkSelfPermission). As part of that, its injected fields now have the names notificationHelper, deviceHelper, deviceListAdapter, inreachHelper, analytics, exploreDevicesRequester, adapterPermissionHelper, messengerHelper, connectivityMonitor, locationHelper and messageHandler, and the analytics field is typed AnalyticsTracker2. The injector has to follow those declarations, or none of these assignments resolve. Several of the new field names don't describe what they hold: notificationHelper holds AppSettings and locationHelper holds MapFeatureSettings. That naming is unclear, but renaming the fragment's fields is outside this task. Here I only point each assignment at the field the fragment declares.

I'm keeping every setter name and the order of its parameters unchanged. Whatever invokes these setters, probably generated or hand-written injection wiring, calls them by name. Renaming them to match their contents would spread the change well beyond this file. The only signature change is the parameter of setAnalyticsTracker, which becomes AnalyticsTracker2, along with the matching import swap. Callers of that setter will need to supply an AnalyticsTracker2, and that still needs a look wherever the tracker is provided. I'm leaving the doc comments and the untouched setters as they are: setFeedbackManager, setRegisteredDevicesLoader and setMessengerService.

The main risk is cross-wiring. Many dependencies here have loosely related roles, so it would be easy to assign, say, the DeviceSource to connectivityMonitor instead of messengerHelper. I'll check each field's declared type in the fragment against the value its setter passes. A mismatch between unrelated types fails to compile. Fields that share a supertype might not, so those need the most care. DeviceManager2 goes into adapterPermissionHelper and EmergencyMessagingDelegate into messageHandler. Both should be compared against the fragment's declarations.

To test this, the build should pass, and a small injection test should call each setter with a distinct instance and assert that the fragment field it is meant to fill holds that same instance. That pins down the mapping, not just that the code compiles. For analytics, the test should confirm that an AnalyticsTracker2 passed to setAnalyticsTracker ends up in fragment.analytics.